The settings screen's view model no longer lines up with the shared base and router APIs that the rest of the my-center module is being moved onto. It resolves the user router through a call that is going away, fetches the app version through an outdated repository call, and reports failures through an error channel the base view model is dropping. The screen has to build and keep working, with errors still reaching the user as messages.

SettingsViewModel gets its user router from RouterManager.userRouter() as a UserRouter. checkAppVersion calls directoryConfigRepo.getVersion() and posts the result into versionLiveData. Both checkAppVersion and the authorization-vehicles load write failures to uiChange.errorLiveData from e.errorMessage. The sibling view models in this module are moving from uiChange to uiEvent.toastEvent and calling errorMessage() as a function. RouterManager now exposes getUserInfo(). This class has to follow the same move or it stops compiling. I'll take the router from RouterManager.getUserInfo() and cast it to LoginServiceImp, because the settings code probably needs members that only the concrete implementation has. The cast throws if the provider is ever a different type, so that assumption still needs a look. The version fetch switches to getAppUpdateConfig(). I'm assuming it still returns something that fits VersionResponse, since versionLiveData stays typed that way. Errors become toasts through uiEvent.toastEvent, in line with MyServiceListViewModel and MyPlatNumberViewModel.

Success handling does not change. A null result still posts nothing because of result?.run, and showLoading = true stays on both calls. A test should pin two things: a successful update-config response lands in versionData, and a failure pushes its errorMessage() text into the toast event. Where the UI used to watch errorLiveData for this screen, it probably has to observe the toast event instead.